The password-reset flow has a suspend function, passwordResetJob, but nothing lets the action dispatcher launch it. Its caller (ActionLambda, kind 1) constructs a job with the services, three callback sinks, the email and loading states, and a trailing continuation argument. That object has to exist and run the reset, or the flow never starts.

passwordResetJob already does the work. It takes the session view model, three function callbacks, a MutableState<String> for the email and a MutableState<Boolean> for loading, and clears loading in its finally block. The launcher supplies a different shape. It passes R3.c_2 callback objects, untyped MutableState<*> values and a nullable continuation, and it expects something it can launch as a suspend lambda over CoroutineScope. I'll add a small class in the same file, named as the call site names it. It implements suspend (CoroutineScope) -> Unit, and its invoke just forwards to passwordResetJob.

The sinks get wrapped as lambdas that call k. The two states get unchecked casts to String and Boolean, so the warning is suppressed. The continuation is accepted and ignored. Sibling jobs in other files (VerifyCodeSubmit, PasswordResetter, SetPassword, LoginContinuation) use this same adapter pattern, so this one stays consistent with them. I don't rewrite the function itself. The argument order must match the launch site exactly: services, result, reset, error, email, loading, continuation. The cast is unchecked, so a wrongly typed state would only fail later, when the value is read. A test should launch the job and check two things: the right sink fires for each outcome, and loading ends false afterwards.